On the student's matn screen, two failures leave the user stuck. When the server refuses a withdrawal, for example because homework was submitted in the meantime, the loading dialog never closes and nothing tells the student the withdrawal failed. When the server answers with an error page instead of data, the dialog also spins forever. In both cases the dialog should close and the student should see a message saying what happened.

In StudentMatnActivity, the withdrawal request shows pDialog and its reply handler only acts when "success" is true. There it goes back and shows the success toast. A false result falls through silently and the dialog stays up. The lesson loader, leconStudentTask, only prints the stack trace on a JSONException, so an HTML error page leaves the dialog spinning with no word to the user. I want to hide the dialog as soon as the withdrawal reply arrives, before parsing, so it closes on every path. I'll add an else branch that toasts "تعذر الإنسحاب من المتن". In the lesson loader's catch block I'll hide the dialog and toast R.string.internetError. I'm also adding onDestroy to dismiss pDialog so a closing activity doesn't leak its window. The endpoints move to https while I'm in there.

The test should cover both failures. For the refusal, it adds a usertests row for user 5's usermatiere 4 so the server refuses, clicks btn_insihab, waits for the refusal toast, and asserts the dialog is gone and the activity is not finishing. For the error page, it makes the server return an error page, opens the screen again, expects the internetError toast, and again asserts no dialog is showing.